The installation layout names, such as the cache metadata file ".cache.meta", the "temp" and "cache" folders and the "instances" marker, are typed as string literals in many classes. They can drift apart silently. Each name should be defined once so that every class agrees on the layout.

In DirectoryStructureBuilder the name ".cache.meta" shows up twice. It is used once as the file the CachedStructure metadata is written to, and once in the case-insensitive check that skips that file when it sits directly in the root. The check only works because both spellings match by hand. If one changes, the builder would start putting its own metadata file into the structure it records. Other classes have the same problem with "temp", "cache" and "instances". So I want these names on FileSystemInstallationConnector, which already owns the installation root, and I want every caller to refer to them there.

Behaviour has to stay exactly the same. The skip stays case-insensitive and still compares against the relative path, so a .cache.meta inside a subdirectory is still included. ProcessLauncher, CacheManagerImpl and CachedFile move to the shared names in the same change. Any remaining literals in other classes probably still need a look. A test should write the meta file and build a structure from the same directory. It should check that the root-level meta file is excluded regardless of case, and that one in a subdirectory is kept.